Mixing two audio sources into an MP4 often fails. The encoder is created from the first source's mime type, and that mime is frequently not something MediaCodec can encode or MediaMuxer can accept. When setup fails, the error is only printed and the mixer carries on, then crashes on its thread, and the caller never hears about it. Output can also lose the encoder's last frames, progress can be negative when the duration is unknown, and some resources are never released. I want every output encoded as AAC, setup failures reported through onMixError, and a complete, correctly finalized file.

Right now initEncoder builds its MediaFormat and its codec from firstAudioGrabber.getMime(). The grabber hands over decoded 16-bit PCM, but the mime it reports is probably the container's source codec, such as MP3 or Vorbis. There is often no encoder for that type, and MP4 may not accept it even where one exists. The format already sets KEY_AAC_PROFILE to AACObjectLC, so the intent is clearly AAC. I'll add a constant for "audio/mp4a-latm" and use it for both createAudioFormat and createEncoderByType. I'll keep the first source's sample rate and channel count, because the mixed buffer keeps that source's layout.

Next, errors are swallowed. initExtractors prints its Throwable, and the encoder and muxer creation only log their IOExceptions. After that, encoder.configure or mediaMuxer.addTrack hits a null reference on the handler thread, and the listener gets nothing. I'll rethrow each of these as a RuntimeException and wrap the three init calls in initMixer with a try. On failure it calls cleanup, posts onMixError to the main thread, quits the handler thread and returns without queuing MIX_MSG_ADVANCE_FRAME. I could add a return code to each init step instead, but throwing keeps those methods simple and sends every failure to one handler. cleanup already gives each release its own try and checks for null, so it can handle a half-built state.

That half-built state causes the next problem. cleanup always calls mediaMuxer.stop(), and stop on a muxer that was never started throws, which can hide the real error. I'll set started = true right after mediaMuxer.start() and make stop conditional on it. I still need to check that a started field is declared on the class and reset between runs. Otherwise I declare it as a plain boolean, since it is only touched on the mixer thread.

Termination is wrong as well. advanceFrame finishes when isEncoderEOS or isSrcEOS is set. Once the source hits EOS, the encoder still has buffered frames and its own EOS to emit, so the tail gets cut off. I'll finish only on isEncoderEOS and update the doc comment to match. This relies on the feed path queuing an end-of-stream input buffer once the source ends; I should confirm that, or the mixer will never finish. In the drain loop, a CODEC_CONFIG buffer is logged but never released, which leaks one output buffer per run and can stall the codec. I'll release it with render false.

Two smaller fixes. The MediaMetadataRetriever in initMuxer is never released, so I'll release it in a finally block; release can declare IOException on newer APIs, so it gets its own catch. Also, videoDuration is set to -1 when the duration string does not parse, and the progress runnable divides by it, which gives negative or infinite values. The comment already says unknown duration should report 0, so I'll guard with videoDuration > 0 and otherwise report 0.0f. The class doc comment also needs to say AAC instead of the source mime.

Tests should cover these cases. A first source whose mime is not AAC should still produce a playable MP4 with an AAC track at that source's rate and channel count. A bad input path should lead to exactly one onMixError, no onMixCompleted, and no crash from stop in cleanup. A run with an unparseable duration should report progress of 0 and never a negative value. The output's duration should cover the tail of the source instead of ending at the source's EOS. Repeated runs should not leak or stall on the codec-config buffer.